Name tags above creatures do not refresh when a player's info is replaced with new info. They only clear when the info is removed. Rebuilding the title banner also leaves the old banner's resources held. The rank icon is drawn at a fixed height and ignores the vertical offset the other overhead elements use, so it sits out of place. Tags and banners should stay current, old banners should be freed, and the rank icon should line up.

Right now `setInfo` only resets `nameTag` when the new info is null. When a non-null `PlayerInfo` replaces an older one, the cached tag stays and keeps showing stale data. The tag is probably rebuilt lazily elsewhere, so resetting it on every call should be enough. I still need to confirm that rebuild path handles non-null info. The branch for the states whose directions above 4 are folded back to 1–4 creates a new `NameBanner` every time it runs and just overwrites the field. I'll call `release3()` on the existing banner first, guarded by a null check, so the old one is freed. It's unclear what `release3` does beyond releasing, so I'll check that it can't be called twice on the same banner.

In the honor ≥ 10 drawing path, the rank icon's y coordinate leaves out `n`. I'll subtract `n` there as well. That way the icon moves together with whatever offset `n` represents in that method, which is probably the same vertical shift applied to the name drawn nearby.

A test should check three things. Calling `setInfo` with new non-null info clears `nameTag`. Rebuilding the banner releases the previous one. The icon's y changes with `n`.